The booking screens use names that hide their purpose. The Maybe action calls a vague "respond" method, and the filters dialog class name does not say it is a dialog fragment. The names should say what each piece does, so the click handlers read clearly and stay easy to maintain.

Right now this listener's TENTATIVE branch casts its fragment to InfoBookingFragment. It calls respondToInvitation with "TENTATIVE", btnMaybe and the orange_map colour. The default branch casts to MoreFiltersDialog. It skips the visual reset when the features recycler has no adapter. I am renaming things across the booking code. The invitation call becomes answerInvitation. The dialog class becomes MoreFiltersDialogFragment, in line with its type. The related attendance-button helpers get matching names: resetAttendanceButton, updateAttendanceButtons and setAttendanceButtonState. Doing one sweep keeps the names consistent. Leaving aliases would make each concept carry two names.

Behaviour must not change. The arguments, the colour and the adapter null check all stay exactly as they are. The renames are only safe if every caller of the old names is updated in the same pass. That includes the places that construct or dismiss the dialog, like the booking picker callback and the other click listeners. A build is the main check. A quick manual test should confirm that tapping Maybe still marks the button orange. It should also confirm that the filters dialog still opens and resets.